In LookupTask's onPostExecute, the variable that holds the first failed web result is named result1. That name says nothing about what it holds. It should get a descriptive name so the failure-reporting path is easy to read and maintain, with no change in behavior.

Today onPostExecute scans the result list and keeps the first WebResult whose error flag is set, then breaks. It builds a map keyed by toIdentifyLookup[i] with each result's returnData. It then calls onTaskCallFailure with that stored result and the map if one was found, or onTaskCallSuccess with the map otherwise. The holder is called result1, which suggests "the first result" rather than "the first failed result". That is misleading next to the comment about reporting only the first failure.

I'm renaming it to failedResult in its declaration, the assignment in the loop, the null check and the callback argument. All four uses are inside this method, so nothing else needs to change. I'm keeping the loop, the break and the map building as they are, because this is only a readability fix. Existing tests of success and failure callbacks should still pass unchanged. A useful test would confirm that when several results have errors, the first one is passed to onTaskCallFailure.